The receiver settings accessors have been renamed so each getter matches its configuration key, for example getKeepLvbCurrent, getNonGlDirtyRects and getDumpH264Nalus. The H.264 receiver view still calls the old getter names for the copy-from-previous-LVB switch and the non-GL dirty-rects behaviour. It needs to read those same two settings under their new names so it builds and behaves as before.

The receiver view reads two settings. In the constructor, m_bCopyFromPreviousLvb is true only when trueAtomicFrames is on and isCopyFromPreviousLvbEnabled() returns true. In the render path, dirty rects from pbLvb.GetDirtyRegion() are used only when getDirtyRectsBehavior() is neither NONE nor IGNORE. Both getters belong to the old naming. The settings object now names its getters after the config keys, and the other callers (TwTwoDriver, ImageGraphics, the pointer code, ThreadMcDecoder) are moving to the new names in step. So this class needs matching updates.

The copy flag maps to getKeepLvbCurrent(). The dirty-rects check maps to getNonGlDirtyRects(). I pick the non-GL variant because TwTwoDriver's region factory uses that getter for its non-GL region type. The GL H.264 and GL overlay variants are separate settings, and this check is about the whole-LVB versus dirty-rect decision. Both comparisons stay as they are, against ReceiverConfigFile.DirtyRectsBehavior.NONE and IGNORE, and the trueAtomicFrames gate is untouched. So behaviour should be identical provided the renamed getters return the same values. That is worth checking in the settings class, particularly that getKeepLvbCurrent really is the old copy-from-previous-LVB setting. A test should confirm that NONE and IGNORE still make the whole LVB count as changed, and that the copy flag stays off when trueAtomicFrames is false.